WorkerFactory logs through an unclear helper, e_2, with cryptic calls like f and c().b. Switch it to the work library's standard logger so the tag and the error logs use the same naming as the rest of the codebase. This makes the code readable and consistent.

Right now WorkerFactory builds its TAG with e_2.f("WorkerFactory"). It reports two failures through e_2.c().b(...). One is when Class.forName cannot find the worker class, and then it returns null. The other is when the (Context, WorkerParameters) constructor cannot be invoked, and that call also passes the exception. The names say nothing about what they do. From how they are used, f probably builds a prefixed tag, c probably fetches a logger instance, and b probably logs at error level. Nearby code is also moving from unclear names to the androidx ones, for example f_2 becoming Operation in WorkManager. So I'll use Logger.tagWithPrefix, Logger.get() and error in the same way.

This is only a rename. The control flow stays as it is: null on ClassNotFoundException, and result left unset when construction fails. The log messages also stay the same. I still need to check that androidx.work.Logger exists in the project with these signatures, including an error overload that takes a Throwable. I also need to check whether anything else imports work.setup.e_2. A test should confirm that an unknown class name yields null and logs "Class not found: " plus the name under the prefixed tag.